The routine list misbehaves as it scrolls and when items are deleted. When a row is reused for another routine, it can show the previous row's switch state, and the binding can even change that other routine. Deleting a routine removes it from the list, but its daily reminder keeps firing. The switches should always match each routine's stored status, and a deleted routine should leave no alarm behind.

In onBindViewHolder I only call setChecked(true) when the status is 1 and never uncheck. A holder recycled from a checked row to an unchecked one therefore stays checked. The holder also still carries the listener from the row it showed before, so any setChecked during binding reaches that old listener and probably toggles the wrong routine's status or alarm. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. Then I'll set the state both ways, so binding reaches no listener and the switch always matches the row. The user-change marking that follows stays where it is.

Deleting calls database.delete, but the scheduled PendingIntent stays with AlarmManager. Edit_Routine and New_Routine schedule it under the row id, with a ReminderService intent whose action is "routine". Extras don't take part in matching, so PendingIntent.getService with the same id, class and action, then cancel(), hits the same alarm. With flag 0 this may create a fresh intent just to cancel it, which is harmless. Edit_Routine's notification-off path needs the same cancel. In the loading code I'll also close the cursor and database after filling list. Tests should rebind a checked row's holder to an unchecked position. They should check that the switch reads unchecked and that nothing stored or scheduled changes, then delete a row and confirm no alarm remains for it.